Our composable-lambda wrappers are created through an opaque helper, `g1.c_2.b`, throughout the UI code. The name says nothing, which makes the date picker's confirm button, dialog content, headline and subheadline slots hard to read, trace and debug. Other components such as the update bar, the search field, the card arrow and the outline button have the same problem. We want every one of these call sites to use the standard Compose runtime entry point for building composable lambdas. Behaviour must not change: keys, tracking flags and lambda bodies stay the same, and the code becomes self-explanatory.

Right now the date picker component imports `g1.c_2` and calls `c_2.b(composer, key, true, lambda)` in four places. Two are the confirm button and dialog content passed to `CustomDatePickerDialog`. The other two are the defaulted headline and subheadline, which are built only when the `defaults` mask bits 16 and 32 are set. The argument shape (composer, an int key, a boolean that is `true` at every call site, and a function object) matches `ComposableLambdaKt.composableLambda` in `androidx.compose.runtime.internal`. The call sites use the result as `Function2` or `Function3`, so the helper is probably a thin alias for it. It is unclear why the alias is used at all. Callers in several files depend on a name that conveys nothing.

I'll swap the import for `androidx.compose.runtime.internal.ComposableLambdaKt` and call `composableLambda` directly. Every key stays as it is: -1343631930, 63353231, -400756983 and 457895347. The keys must not change because the composer uses them to identify and reuse the lambda's group across recompositions, and they tie into the trace calls. The `true` flag also stays, and so do the casts to `Function2`/`Function3`. The conditional structure is untouched. A supplied headline or subheadline is still used as is, and only defaulted ones get wrapped. I'm choosing the runtime function over keeping `c_2.b` with a comment, because a readable call is better than documenting an opaque one. The other files that call `g1.c_2.b` get the same mechanical swap, all through fully qualified names. Once the swap is done, I still need to check whether anything else calls `g1.c_2` before touching that helper.

A test should show that the dialog still renders the confirm button and content. It should also show that the default headline and subheadline appear when those slots are omitted, and that custom ones replace them. Recomposition should keep lambda state stable, which means the keys are preserved.